The floating call overlay keeps working after its service is destroyed. The network-quality poll keeps rescheduling itself forever, and the floating emoji view stays attached to the window manager. After a call ends, the service should stop polling and remove every overlay view it added. Otherwise, stale windows stay on screen and background work keeps running on the main thread.

Right now startUpdateService calls update() and then posts the next poll through a fresh new Handler() each time. Each run schedules another, and nothing holds a reference to any of those handlers, so onDestroy cannot cancel them. The loop outlives the service and keeps touching views that are already detached. onDestroy also removes mNetworkView and the other views but leaves view_emoji attached, so that overlay probably stays visible after the call.

I'll keep one mHandler field and create it in onCreate just before the first startUpdateService call. It is created on the main thread, so polls still run there as before. onDestroy then calls removeCallbacksAndMessages(null) on it, which clears any pending poll whether or not one is queued. For the emoji view I remove it only if it is non-null, wrapped in try/catch like the other removals, because it may never have been added. I use the application context's WindowManager because I'm not sure the emoji view was added through mWindowManager. IncomingCallFloatingService has the same leak and needs the same handler and emoji cleanup. A test should destroy the service and check that the main looper has no more scheduled polls and that no overlay views remain attached.